The in-call screen's menu behaviour is not covered by tests for TV/remote use. Focusing a bottom-menu button should show a tip popup with the button's name. The bottom menu should hide after about 5 seconds without input, and any key press should bring it back. A test should pin this down so it does not regress.

The existing call test ends once the mute button turns the microphone off, as read through the audio manager. An earlier step in the test opens a popup, and it is still open at that point. I dismiss it first. Otherwise the next popup lookup, through Robolectric's shadowOf(app()).getLatestPopupWindow(), could return the wrong window. To move focus in a touch-driven test, I call requestFocusFromTouch on the call activity's decor view and then requestFocus on call_root_menu_pause. The tip popup should then show call_menu_pause in its call_tv_menu_tip view. I compare it against the string resource rather than a hard-coded literal.

The menu hides after 5 s idle. I wait up to 8 seconds for call_root_bottom_menu to become GONE, which leaves slack for looper scheduling. Then I send a DPAD_LEFT key straight to call.onKeyDown and assert that the menu is VISIBLE again. This checks the "any key restores" rule, not just focus.